The print and reprint buttons on citation rows in the search list do not work reliably. They should reload the citation from the screen that is actually showing the list. The SMS sender address is also hard-coded and should be overridable at runtime, like the app's other service addresses.

In both row click handlers, the adapter builds a fresh CitationSearchActivity with new and then calls getCitationDataFromDb on it. An activity created that way was never started by Android and has no context attached, so any database access through it probably fails or returns nothing. The list already lives inside the search screen, so I cast getContext() to CitationSearchActivity and use that running instance. This cast only holds while the adapter is built with that activity as its context. If it is built with another activity or a wrapped context, it throws ClassCastException, so I still need to check every place the adapter is constructed.

Separately, the message request uses a fixed sender URL. I read it from System.getProperty with the old address as the default, which matches how APPEnvironment and CitationSummaryFragment now resolve their URLs. The property here is traffic_citation.sms_sender_url, which differs from the fragment's traffic_citation.sms_url because the hosts differ. A test should confirm that tapping either button loads the citation through the hosting activity, and that the default URL applies when the property is unset.